The comments in the shop test class still tag everything with internal job numbers. The class javadoc lists "J25-J29, J36, J42-J47", and every section divider starts with a code such as "J25" or "J44-J47". Those numbers mean nothing to someone reading the tests now, and they will drift out of step with whatever tracking they came from. The comments should describe the areas by name only: shop, exchange, pay and gifts, activities, letters, sign-in. The tests themselves must not change.

The class javadoc says the tests cover shops, payment, gifts, activities and daily rewards "(jobs J25-J29, J36, J42-J47)". Each section divider inside ShopJobsTest also opens with a J-number before its plain description, for example "===== J25 shop =====" and "===== J44-J47 sign-in, seven-day, online gift, daily tasks =====". The descriptive words already say what each section holds. The job codes are only a reference to some outside numbering, and a reader of the test cannot resolve it.

I will remove the parenthetical from the javadoc and the J-prefix from each divider, and leave the descriptive wording as it is. That makes seven comment edits: the javadoc plus the shop, exchange, pay/gifts/sale, activities, letters/TV line and sign-in dividers. I am not renaming the class, even though "Jobs" in ShopJobsTest comes from the same vocabulary. A rename would ripple into anything that references the class by name, which is more than this clean-up needs. I could also replace the codes with something more descriptive, but the existing words already do that, so simply dropping the codes is enough.

Nothing executable changes, so no test behaviour shifts and no new test is needed. Running the class afterwards only confirms the file still compiles. Other test files probably use the same J-numbering in their comments. I should grep for patterns like "J\d\d" across the test tree and clean them the same way, so the codebase stays consistent and no stray references are left.